Every string-reversal method in MathUtil (reverseString and reverseString2 through reverseString7) builds and reverses a second StringBuilder from the same input and then throws the result away. This wasted allocation happens on every call, and it makes readers wonder whether the second reversal was meant to do something. The Javadoc on reverseString even calls out that the second reversal is discarded. These methods should each reverse the input exactly once and return that result. Their return values and their null behaviour must stay exactly as they are today.

Each reverseString variant does the same thing. It assigns r from new StringBuilder(input).reverse().toString(), then evaluates the same expression again as a bare statement, and returns r. The second expression has no side effects anyone can see: it builds a builder from an immutable String, reverses it, and turns it back into a string that nobody keeps. So the return value is r in every case, and the extra work is pure waste. The Javadoc on reverseString admits this openly ("The second reversal is discarded, and only r is returned"). That sentence documents dead code rather than the method's behaviour.

The fix is to delete the redundant statement in all seven methods and cut that clause from the Javadoc. I could collapse each method to a single return of the reversed string. Another option is to have the numbered variants delegate to reverseString. Both go beyond what is needed here. Keeping the local r and the one-line shape keeps the edit small and leaves each method looking as it does now, just without the extra statement. Whether the duplicate methods should be merged is a separate question, and callers may depend on each name.

On edge cases: with a null argument, the first StringBuilder constructor already throws NullPointerException before the redundant line is reached. Removing that line therefore leaves the exception, and the rest of the Javadoc sentence about it, accurate. Empty strings and single characters come back unchanged either way. StringBuilder.reverse treats surrogate pairs as units, and since the kept expression is the same one used before, that handling does not change. Nothing outside these methods relies on the discarded value. The Javadoc on reverseString is the only text that talks about the second reversal. Other comments in the file, such as the one on the divisor-loop method, are unrelated and stay as they are.

Tests should check that each of the seven methods returns the reversed string for an ordinary input, an empty string, a palindrome, and something with a surrogate pair. They should also check that passing null still throws NullPointerException. Those cases confirm the cleanup changed nothing observable.